The label samples in this singletons object no longer match the label API. The shared colour presets on LabelColor now use lowerCamelCase names (yellow, yellowLight, green, red, black), in line with the colour extensions. The Label composable and the LabelContent variants now take more descriptive parameter names. These sample lambdas still use the old PascalCase presets and the old argument names, so they no longer compile. They should build again and show the same labels as before, and they should follow the library's naming convention.

Right now the lambdas in ComposableSingletonsLabel build labels with Label(content = ...) and pass presets like LabelColor.Yellow, LabelColor.Green, LabelColor.Red, LabelColor.YellowLight and LabelColor.Black. The LabelColor companion now exposes only the lowerCamelCase names, with the same background and tint pairs. The sibling highlighted-text sample already writes LabelContent.Custom with labelColor and textStyle, and it reads Color.torvilioTextPrimary as a property. So every reference here to the old names is broken. In customLabel, the old color, style and cornerRadius arguments to LabelContent.Custom are the problem.

The fix is a straight rename at each call site. Label gets labelContent. The presets move to their lowercase forms. Custom takes labelColor, textStyle and cornerSize. The padding arguments and the TextStyle contents stay as they are. Keeping the old PascalCase names as deprecated aliases on the companion would hide the mismatch. It would also go against the lowercase convention that the colour file and torvilioMaterialColors now follow, so I won't add them. I also won't change what any label looks like. Each preset maps to the same colours it did before, and the Small, Big and Icon variants keep their positional arguments.

Other callers of the old names probably exist in previews and samples elsewhere. They need a search for LabelColor.Yellow-style references and for content = / cornerRadius = on Label and LabelContent. A compile of the module is the main check. A screenshot or preview test would pin down that each lambda still renders the same colour, size and icon as before, especially the custom label's 2.dp corner and 8.dp padding.